The time card still reaches its helpers through opaque references: the elapsed-time formatter and the close-icon drawing live behind unclear `g3.b_2` members, and a lambda type comes from a bare `ui` package. I want it to use the app's named, shared UI helpers. Then the card is readable, and its remaining-time text is formatted exactly like the cool-down card's.

Today `TimeCardContent` builds `timeText` from string resource 2131689690 joined directly to `g3.b_2.w(timestamp)`, with no separator. It draws the close icon through `g3.b_2.g`, passing `closeModifier` made clickable with `onCloseClick` plus a `HorizontalAlignElement`. Those names say nothing about what they do. The cool-down card builds the same line from the same string and `app.vpn.ui.formatElapsedTime`. If the two cards call different formatters, their text can drift apart. So I point the time card at `formatElapsedTime` and `app.vpn.ui.drawIcon`, leaving the arguments and the no-separator joining as they are.

For the lambda type, I import `app.renteria.ui.ForwardingLambda` under the alias `WrappedActionLambda`. The body keeps compiling without my renaming every use. A full rename can come later. `TimeCardContentLambda` also moves from `g3.b_2.b` to `showAddMoreAd`. After that I still need to check for other callers of the old `g3.b_2` members before anything there goes away.

A test should pin down that, for a given timestamp, the time card's text equals the resource string plus the formatted time and matches the cool-down card's text. It should also check that tapping the close icon still runs `onCloseClick`.